The recipe list, home feed and search results adapters each wire native ads through their own binder, while the shared ad callback class has kind-specific branches for these holders that cast to the wrong holder types. Native ads should bind through one shared path without crashing.

Right now HomeFeedAdapter builds a NativeAdBinder around the holder's nativeAdView and passes it to forNativeAd. RecipeListAdapter2 and SearchResultsAdapter do the same with their own holders. CallbackDispatcher already has branches meant for these cases, but they are wrong. Kind 3 casts second to AdViewHolder, and kind 4 casts it to NativeAdViewHolder. HomeFeedAdapter's holder is a NativeAdViewHolder2 whose view field is nativeAdView, not adView. Routing it through kind 4 as the branch stands would probably throw a ClassCastException as soon as an ad loads.

I'll fix the branches so kind 3 takes RecipeListAdapter2's NativeAdViewHolder, kind 4 takes NativeAdViewHolder2's nativeAdView, and the default covers SearchResultsAdapter's holder. Each adapter then passes itself and its holder with the matching kind. That keeps the binding in one place, rather than fixing each separate binder. Kinds 3 and 4 only use second, so passing the adapter as first is harmless. Whether NativeAdBinder has other callers still needs a look. A test should load an ad through each adapter and check that it lands in the right view without a cast failure.